The helper class in com.google.common.io that wraps java.nio.file calls has opaque names, a_2 with methods z, r, m and k. Callers and tests cannot tell what each one does. Give the class and these methods descriptive names so the code reads clearly.

Right now a_2 has four small static helpers. z builds a path from "..", so {"a"} gives ../a. r builds a path from "" plus the parts, so {"a","b"} gives a/b. m wraps a reason in a new FileSystemLoopException, and k builds a FileSystemException for a file. The names say nothing, so guavaPathsAndExceptions reads as a list of letters. I am renaming the class to NioFileCalls and the methods to parentRelativePath, relativePath, newFileSystemLoopException and newFileSystemException. The bodies and the existing doc comments stay as they are. I am leaving the empty method A alone because its purpose is unclear.

This is a pure rename, so no behaviour changes. The class moves, so every caller of a_2 probably needs updating, and I still need to search the project for them. The test keeps the same assertions. It checks both path results and that the file field of each exception keeps the argument string.